Building the paging source for a publisher's stored news does database work on whatever thread builds it, which is often the main thread. Registering for table invalidation syncs the database's triggers, which can block the UI or fail strict-mode checks. Creating the source should do no database work on the main thread, and the list should still refresh when the tables change.

Right now the paging source made by MediaNewsSourceFactory calls repository.db.invalidationTracker.addObserver(observer) in its init block. It removes the observer in a registerInvalidatedCallback. The source is constructed wherever the pager asks for one, probably on the main thread. Adding a Room observer syncs the triggers, so that database work runs at construction time. I'll move the registration into load(), which is a suspend function, and wrap it in withContext(Dispatchers.IO). That way it happens on the first load and off the main thread.

load() can be called more than once and maybe concurrently, so an AtomicBoolean with compareAndSet makes sure the observer is added only once. The invalidated callback has to change too. If the source is invalidated before any load, nothing was ever added, so it should only call removeObserver when the flag is set. A test should check three things: constructing the source touches no database, repeated loads add one observer, and invalidating before the first load does not try to remove anything.